The date helpers are named as if they take milliseconds ("MillisecondsString", and the misspelled "Milleseconds" one). In fact they take seconds since 1970. The names invite callers to pass millisecond values and get wildly wrong dates. Rename them so the names say seconds, with behaviour unchanged.

Both helpers already treat their argument as seconds. getDateStringWithMillisecondsString multiplies seconds(seconds) by 1000 before building the Date, and the expiration helper compares seconds(seconds) * 1000 against System.currentTimeMillis(). The doc comments say "seconds" too. Only the method names are wrong, and one of them is also misspelled. Callers do pass seconds. The HomeFragment weekday header even converts currentTimeMillis to seconds first, and the existing test carries a comment saying so. Changing the arithmetic to fit the names would break every caller, so the fix is to rename to getDateStringWithSecondsString and getExpirationDateStringFromSecondsString and leave the bodies alone.

A pure rename means updating every call site in the same step. That includes the offer, event, punch card and news feed fragments, HomeFragment, PunchCardPunch.isValidPunch and RulesTest. A search for the old names should probably confirm none remain. The test should still pin down the current behaviour: "" for empty or null input, "Expired" for 1600000000, and the year 2100 for 4102488000, now under the new names.